When the business card scanner finds nothing in a picked image, nothing happens. No error shows, and the screen stays in its "recognizing" state until the user cancels. An empty recognition result should be reported as a recognition error, and the scanning state should end.

In SettingsScannerViewModel, the launch block calls businessCardsRepository.recognizeImage on the picked file's input stream. It posts nextFragmentEvent only when the result is non-empty. An empty list falls through silently. No event goes out and isRecognizing stays true, because only the catch path or a cancel resets it. The existing comment even admits this. So the UI probably keeps showing progress forever on an image with no cards.

I'll add an else branch that posts errorEvent with RecognizeException, imported from the scanbusinesscards exceptions package, and posts false to isRecognizing. I could throw RecognizeException inside the try and let the catch handle it. But that would log an expected outcome as an error through Timber, and I still need to check what the catch posts. I'll also replace the stale comment. A test should feed an empty recognizeImage result and assert that errorEvent carries RecognizeException, isRecognizing becomes false, and nextFragmentEvent stays unset.